The helper that builds the device identifier carries an unexplained "2" at the end of its name. Every login and registration call in the API client (device registration, email login, QQ, WeChat and Weibo login, user registration) reaches for it when filling in the devicetoken field. The suffix suggests a second or experimental variant, and readers can't tell which identifier is the real one. I want the device id helper to have a plain, obvious name that all of these requests use. The value sent to the server must stay exactly as it is now.

Right now every request in ApiClient that sends a devicetoken fills it from DeviceUtils.getDeviceId2(). That covers registerDevice, login, qqLogin, weixinLogin, weiboLogin and registerUser. The method is the only device-id producer these requests use. According to its doc comment, it builds the id from the Wi-Fi MAC address and then the "Serial" value read from /proc/cpuinfo. The "2" implies a sibling that the API client never calls. The fix is naming, not behaviour: I rename the method to getDeviceId and point all six call sites at it. Before that I need to check whether a method named getDeviceId already exists somewhere in DeviceUtils. If it does, the rename would clash, and I'd have to decide which one survives.

I'm choosing a straight rename over adding a getDeviceId wrapper that forwards to getDeviceId2. A wrapper would keep the confusing name alive and leave two entry points to keep in sync. Since every caller I know of is in this client, updating them directly is cheap. Any other callers elsewhere in the project still need a search, so the build doesn't break. While I'm in the method, I'll tidy the /proc/cpuinfo block. The ProcessBuilder and Process locals become builder and process instead of process and pro, which read backwards. The fully qualified java.io.InputStreamReader becomes the short name, which needs an import of java.io.InputStreamReader if the file doesn't already have one.

None of this should change the string that reaches the server. The doc comment notes that string concatenation turns a null device id into the text "null". The rename doesn't touch that path, and I'm not changing it here. A useful test would check that each of the six request maps carries a devicetoken equal to what DeviceUtils.getDeviceId() returns. It would also confirm that fromdevice and the other fields are unaffected, so the rename is shown to be purely cosmetic.